The RxJava chains in CleanupJobService and the related job services, presenters and repositories call operators through short cryptic names such as r, n, M, T, f0, V, n0 and y. Nobody can read or review these pipelines as they stand. They should use the real RxJava operator names, with unchanged behaviour.

In CleanupJobService the cleanup pipeline zips the cached image files with the cached station list, via excludeKnownFiles. It flattens the result, deletes each file, collects the Booleans into a list and hands that list to onCleanupSuccess or onCleanupError. The comments already describe this flow. The calls themselves go through opaque names like n, M, T, f0, V, n0 and y, so the code and the comments can't be checked against each other.

I'm mapping each call to its standard name from where it sits and what type it takes. The Single-to-list call becomes map, the singleton-list flattening becomes flattenAsObservable, the identity iterable becomes flatMapIterable, and the per-file call becomes map(deleteFile). The scheduler calls become subscribeOn and observeOn, the collector becomes toList, and the terminal call becomes subscribe. The letters mean different things on different types: r is map on Single, and T is map on Observable. So I go by the receiver type, not by assuming one letter means one operator everywhere. The same renaming has to happen in ImageDownloadJobService, TripsLoader, AppSyncLoader, the FAQ and TravelInfo presenters and TravelInfoRepository. The flatMap concurrency argument of 3 stays, and so does onErrorComplete. A test should pin down that cleanup still deletes only the excluded files and reports one Boolean per deleted file.